When several upload threads start at about the same time, more than one can get past the "already uploading" guard in UploadDataThreadCodeless and run uploads concurrently. Only one upload should run at a time, so that duplicate sends and conflicting work on the same data stop happening.

Right now run() reads the static isLoading flag and, if it is false, sets it to true and carries on. Otherwise it returns. That check and the set are two separate steps on a plain, non-volatile static. Two threads can both read false before either writes true, and both go on to upload. The lack of volatile also means a thread may not see another thread's write at all. I want the check-and-set to happen as one step, and I want every reader to see the latest value.

I'll mark isLoading volatile and put the check-and-set inside a block synchronized on UploadDataThreadCodeless.class. The flag is static and the class has more than one instance, so locking on the class fits better than locking on this. The upload itself stays outside the lock, so other threads are never stuck waiting on it. Wherever isLoading gets reset to false, probably at the end of run, it still needs a look to make sure it runs on every path. A test should start several runs at once against a slow upload and assert that only one gets into the upload body.